When a session points to an existing block of consecutive sessions (or of simultaneous sessions), the loader reports nothing if that block does not list the session. Today only a link to a block that does not exist is flagged. The comment next to this check says the mismatch will be caught later, but it never is. The data ends up inconsistent: the session believes it belongs to a block, and the block does not know about it. The loader should report this case as an error on that session, for both kinds of block.

Just before this point, the loader walks each block and checks that every session the block lists links back to it. After that, a separate loop over the sessions flags any session whose consecutive block or simultaneous block id is not found by a binary search over the sorted block lists. The comments say the opposite case, a session linking to a block that exists but does not list it, "will be detected later, when the block is found not to exist." That assumption is wrong. The block does exist, so the binary search succeeds and nothing is reported.

The fix belongs in the loop that already handles the session-side check. The binary search already finds the block, so I can keep its index instead of only testing the sign. If the index is negative, the existing "no existe el bloque" error stays as it is. Otherwise I look up the block at that index and check whether its session list contains the session id. If it does not, I send a SesionErronea about that session to every listener. I could build a reverse map from session to block while walking the blocks earlier, but reusing the search is cheaper and keeps each direction of the consistency check in one place. I apply the same logic to the simultaneous blocks with their own comparator, and I correct both comments so they no longer promise a check that isn't there.

This relies on the blocks being sorted by id with the comparator used in the search, which the existing code already depends on. The check uses contains on the list of BigInteger ids, which relies on BigInteger.equals. That works here because the session id is also a BigInteger. A session that is both missing from an existing block and linked to it gets exactly one error, because the two conditions are exclusive branches.

A test should load a variant where block 1 lists only session 2 while session 3 still links to it. It should expect exactly one error, a SesionErronea carrying session id 3. The existing test for a block that lists a nonexistent session should keep passing unchanged.